The mode check in VoiceSessionWatcher, like similar string handling elsewhere, calls an opaque helper, `q2.q_2.L`, that hides what it does. Readers cannot tell which modes reach onDone. The check should name the standard prefix test directly, without changing which modes get through.

Right now the watcher reads `this.$mode`. Unless it equals "teri", or is non-null and passes `q2.q_2.L(mode, "voice_", false)`, it returns `Unit.INSTANCE` before the listening check, so onDone never runs. The comment already calls this the "voice_" test. The name `L` still says nothing, and the boolean third argument reads like an ignoreCase flag only if you already know the signature. Sibling code has the same problem: `L` serves as a "+" prefix test for long parsing, `M` as toIntOrNull, and `i0`, `Q`, `R` and `W` as trim, drop, last index and isBlank.

I am replacing the call with `kotlin.text.StringsKt.startsWith(mode, "voice_", false)` instead of writing a local wrapper, so the meaning is plain at the call site. I keep the null guard because startsWith needs a non-null receiver. The same renames go into the other files, and it is probably worth grepping for any remaining `q2` calls. A test should check that "teri" and "voice_x" go on, and that null, "other" and "VOICE_x" return early.